In LorlaDorLogic's random villager-content picker, the local variable that holds the randomly chosen position in listStringsContents is named selectedWordsList. That name suggests it holds a list of words, but it is only an integer index. It should be renamed to say what it is, so the history and theme bookkeeping is easier to read and maintain.

The method picks a random position with random.nextInt(listStringsContents.size()) and keeps it in an Integer called selectedWordsList. It uses that position three times: element 4 of the chosen entry goes into oldContent, element 3 goes into oldTheme when villagerTheme is non-null, and the whole entry is returned. The name suggests a collection, so a reader may expect a list rather than an index. I'll rename it to selectedIndex, which states plainly that it is a position into listStringsContents.

This is a rename only. The trimming of oldContent when its size is over 300, the rebuilding of the JSONArrays, the log statements and the returned element all stay the same. The name is local to this block, so nothing outside it needs to change, though I should check that no other variable named selectedIndex is already in scope there. I won't switch Integer to int here, so the change stays behaviour-neutral. Existing tests, if any, should pass unchanged, and there is no new behaviour to pin down.